The live room's handler for message type 50001 casts the incoming message to the wrong model class. It should treat that message as the PK request it really is and pass it on to an open PK dialog. Otherwise PK invitations may fail with a class cast error or never reach the dialog.

In LiveRoomFragment, the 50001 case casts msg to PkResponse, looks up the child fragment tagged with PkDialog's class name, and calls onPkResponse on it if one is found. Elsewhere in the project, the message-model imports are being reshuffled, and the other file now imports PkRequest alongside the other PK models. That suggests message code 50001 is parsed into a PkRequest rather than a PkResponse. If so, the current cast would throw at runtime whenever that message arrives.

The fix here is narrow. I swap the import and change the cast and local variable type to PkRequest, and I leave the dialog lookup and the call as they are. This only works if PkDialog.onPkResponse accepts a PkRequest. I still need to check that its signature is changed to match, and whether PkResponse is still used anywhere else. A test should deliver a 50001 message parsed as PkRequest with PkDialog showing, and confirm it reaches onPkResponse without a cast error. With no dialog showing, the message should be ignored.